LabelPrintEventLogger, which logs one PrintedLabels analytics event per batch of labels, is typed against a project-local six-argument callback interface. Kotlin callers can't use it as an ordinary six-parameter function value, and invoke returns a bare Object. It should plug into Kotlin callers as a standard function type returning Unit.

Right now the logger implements SixArgCallback and its invoke takes six Objects and returns Object. Inside, it switches on the byte mode and casts the arguments; mode 0 casts the first argument to String as the name. Because SixArgCallback is our own interface, Kotlin code probably has to wrap or adapt the logger before passing it where a function type is expected. I'll make the class implement kotlin.jvm.functions.Function6 with six Object parameters and a Unit result. Narrowing invoke's return type from Object to Unit is a legal covariant override, and it makes clear that logging returns nothing. Every branch of the switch then has to return Unit.INSTANCE. The Unit import is already there. I'll keep the mode dispatch and the casts as they are.

Callers that pass the logger around as SixArgCallback need a look, and SixArgCallback itself may no longer be needed. The Kotlin InvoiceLabelGetter is also changing so that an IntCount quantity supplies the copy count through quantity.value. A test should pass a logger to Kotlin code as a six-argument function and check that exactly one event is logged per batch.